The Robolectric test suite repeats itself. Obd2Test and LapTimePreferencesTest each declare the same fake Bluetooth MAC address. Each also reaches the app's "Bluetooth" shared preferences through its own long RuntimeEnvironment/getSharedPreferences call. The unused EXIT_ID menu constant is also still around. The suite should hold these shared fixtures in one place, and the helpers should stop returning values nobody uses. Tests that set or check the chosen Bluetooth devices would then read more plainly.

Today the abstract Host base class holds the menu IDs, including EXIT_ID, which probably no test uses any more. Its start() builds the activity, stores it in the activity field and returns it, but callers go through the field. Obd2Test and LapTimePreferencesTest each define a private static MAC of "00:11:22:AA:BB:CC". Both spell out RuntimeEnvironment.getApplication().getSharedPreferences("Bluetooth", MODE_PRIVATE) to seed or check the odb2Device and gpsDevice entries. One assertion instead goes through activity.getSharedPreferences, a second route to the same store.

I'll move MAC into Host as a package-level constant. I'll also add a static bluetoothPrefs() helper there that opens the "Bluetooth" preferences from the application context. Because it does not depend on an activity, tests can seed the preferences before start(), which is the order they need. I'll drop EXIT_ID and make start() return void. In the subclasses I'll remove the private MAC fields and the RuntimeEnvironment imports, and switch every preferences access, including the activity-based assertion, to bluetoothPrefs(). I'll also make openSettings() and adapter() void, since their return values go unused. No behaviour changes, so the existing tests should pass unchanged and serve as the check.